Several UI tests walk from the city map into a park place by repeating the same steps. They set the chosen place, run ShowStatusAction, and wait for the given park map. Each copy can drift apart from the others. The tests should share one way to do this, so the race, wheel, fishing and top-up tests stay short and stay consistent.

Right now vaoDuaThu sets Lop_dcb.sub_35().chiSoChon to 6 and calls new ShowStatusAction().thucHien(). It then waits up to 30000 ms for three things: ManHinhChinh.var_d66 is a CongVien, BanDo.var_41 is 17, and no dialog is in ManHinhChinh.var_e6a. VongQuayTest, NapTienTest and CauCaTest have the same block, differing only in the place index and map number (3/9, 3/9, 5/11). I'll put this in NguoiChoiPhu as vaoNoi(noi, banDo). It captures banDo as final for the condition and builds the wait label as "park map " + banDo, so failure messages read as before. The 30000 ms timeout and the exact condition stay the same.

In this test the call becomes vaoNoi(6, 17), with the comment kept. The later choMoManHinh, the gate tap at (8*24+12, 2*24+12) and the wait for the race screen stay as they are. Nothing should change in behaviour. The race test still passing after the change is the check that the helper is faithful.